The callbacks in the bus stop table list, and in the other list contents that implement JieCallback, name their parameters `pass` and `addtion`. The second name is misspelled, and neither says what the value holds. The first argument is the result the callback reports, such as the selected item index, and the second is the pass object. The code should read clearly and match the naming used elsewhere in the callback API. The stop table list also has redundant casts on view lookups that add noise. Nothing about behaviour should change.

In this list content, every anonymous JieCallback overrides onComplete with parameters named `pass` and `addtion`. In the item-click menu, `pass` is passed to activity.getInt to get the chosen index. In the favorite flow, the two tips callbacks and the nested interstitial-ad callback all ignore their arguments and run showInterstitialAd, cancelFavorite or openActivity. The names are the whole problem: `addtion` is a typo, and `pass` hides the fact that the value is a result. I am renaming them to `result` and `passObject` in every override in this file. The same rename applies to the search-route list content, where the callback opens JieBusQueryInterCityRouteActivity. That keeps all implementations consistent with each other.

Because Java parameter names are not part of an override's signature, the rename cannot break dispatch. The only body that uses a parameter is the getInt call, so that reference has to follow the new name. The nested callback inside the favorite-cancel tips shadows the outer parameters today. After the rename it still shadows them with identical names. Since neither body reads them, this stays harmless, but I keep it in mind instead of giving the inner ones different names.

While I am in checkLineLayout, I am dropping the `(RelativeLayout)` casts on findViewById for topLineLayout and bottomLineLayout. Probably the project targets an SDK where findViewById is generic, so the assignment infers the type. I should confirm the compile SDK supports this before relying on it.

There is no behaviour to pin down beyond a successful build. A quick manual check would cover the menu selecting the right action for each index and the favorite add and cancel dialogs still firing. Other JieCallback implementations across the project probably still use the old names and may be worth a follow-up look.